The room-change test taps the date field and the save button with plain view clicks, unlike the other screen tests. Those clicks may not go through the app's normal tap handling, which could make the test flaky. It should tap the way a user would and reliably reach the save.

Right now the test picks room 1301 through the list's item-click listener. It then calls performClick on tv_change_date, confirms the dialog with "确定", and calls performClick on tv_save. After that it waits for the change_room_successed toast and checks that customer EU0002 on the server has roomNo "1301". The two clicks come close together. The app probably guards against rapid repeated taps; another test's comment says taps are enabled again after the chooser's. If so, a bare performClick can be dropped, and the wait for the toast stalls.

The other screen tests are moving to the shared StandIn.tap helper for the same kind of view. I'll use it here too, so any timing or looper handling a real tap needs lives in one place. Scattering sleeps or looper idles through each test would be the worse choice. The item click goes through the listener, not a view click, so it stays as it is. The existing toast and roomNo assertions already show whether the save really went through.